BaseApiManager.processResponse depends on opaque helpers: a dispatcher from v0_2.a() and a charset from d_2.a. Nobody reading it can tell which thread pool runs response handling or how the logged byte count is encoded. I want the code to state both with the standard coroutine and charset names, with no change in behavior.

Today processResponse starts a fire-and-forget coroutine on whatever v0_2.a() returns. Inside it, it reads the API path and request/response id from the JSON. It logs the size of the re-serialized JSON, encoded with d_2.a, and then looks up the service in ServiceManager.apiServiceMap. In the concurrency classes, DefaultDispatcher's invoke returns v0_2.a() and is being moved to Dispatchers.getDefault(), which tells me v0_2.a() is the Default dispatcher. So I'll use Dispatchers.Default rather than IO or Main. For d_2.a, the obvious reading is UTF-8, the Kotlin default for toByteArray, and I'll write Charsets.UTF_8 explicitly. I should still confirm that d_2.a really is UTF-8, because a different charset would change the logged byte count.

I'll swap the imports of oj.d_2 and qj.v0_2 for kotlinx.coroutines.Dispatchers. The unscoped launch and the dropping of unregistered paths stay exactly as they are, since the goal is readability and not behavior. A useful test feeds in a JSON object with non-ASCII characters and checks that the logged byte count equals its UTF-8 length.